The procedures that grant mob effects are cluttered with redundant casts and parentheses, such as `(int) (20 + 1)`, `(int) 0` and `(false)`. They should read as plain literals, with no change in behaviour, so the effect durations and flags are easy to read and review.

In this procedure, two `MobEffectInstance` objects are built for a `LivingEntity`. One uses `MobEffects.f_19613_` and the other `f_19597_`. Both get a duration of `(int) (20 + 1)`, an amplifier of `(int) 0`, and the two boolean flags wrapped as `(false), (false)`. The expression `20 + 1` is already an int and `0` is an int literal, so both casts do nothing. The parentheses around the booleans are only noise. I'll write the arguments as `20 + 1, 0, false, false`. I'm keeping `20 + 1` as it is rather than folding it to 21, because it probably reads as "one second plus a tick" and the value is the same either way.

The same clutter shows up in the other effect procedures, so I'm cleaning those up in the same way. Where a redundant `(SoundEvent)` cast goes away, its now-unused import goes too. Nothing about the effects themselves changes: effect type, duration, amplifier and flags all stay the same. A test only needs to confirm that each effect still applies with its existing duration, amplifier and flags.